In DBHelper's database path logic, the local variable holding the parsed market app ID is called advertiserId, even though it comes from AppUtils.getMarketAppId. The misleading name makes the storage-location threshold check hard to read. It should be named for what it actually holds.

Right now buildDatabasePath parses AppUtils.getMarketAppId(context) into an int named advertiserId, defaulting to 0 when parsing throws. It then compares that value against 50000000 to decide the location. Below the threshold, and when StorageUtils.isStorageAvailable() holds, the database goes under the external ".android" directory as airPush_manager.db. Otherwise it stays in the app's own database directory. Nothing about this logic is wrong. The only problem is the name, which suggests an advertiser identifier when the value is the market app ID. Anyone reading the threshold comment would assume the wrong semantics.

I'm renaming the local to marketAppId in the declaration, the assignment and the comparison. I'm deliberately not touching the parse, the fallback to 0, or the strict less-than comparison, so every input still chooses the same path as before. Other files in this rename probably use the same advertiser wording and still need a look for consistency. No new test is needed beyond confirming that existing path selection behaves identically on either side of the threshold.